The avatar upload in the face verification screen keeps running after the user leaves or the activity is destroyed. Its result callbacks can then fire on a dead activity, which wastes work and risks crashes or leaked references. The upload should be cancelled when the screen is destroyed, so that nothing arrives after teardown.

Right now `studentService.uploadAvatarFile(fileBody)` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the subscription result is thrown away. Nothing ties the request to the activity's lifecycle. If `onDestroy` runs while the upload is in flight, the main-thread callbacks still run later and reach into views and fields of a finished `FaceVerifyActivity`. That probably also keeps the activity alive until the network call finishes.

The smallest fix is to store the subscription in a nullable `Disposable` field and call `dispose()` on it in `onDestroy`, next to the existing `stopTaskThread()` cleanup. I could use a `CompositeDisposable` instead, but only one stream lives in this activity, so a single field is enough. The null-safe call covers the case where no upload ever started. A repeated upload overwrites the field, and the earlier stream is probably already finished by then. A test should destroy the activity during a pending upload and check that the success and error handlers never run afterwards.